The hotel list crashes when a hotel's board price is zero, because the discount-percentage calculation divides by it. The map button also builds a bad location: if only one of latitude or longitude is missing, the word "null" goes into the geo URI. When the name is used on its own, it is not encoded, so names with spaces or special characters can break the query. A zero board price should show a 0% discount. A missing coordinate should fall back to a search by hotel name.

In the adapter's bind code, the discount is computed as (board_price - total_price) * 100 / board_price using longs parsed from the hotel's price strings. The existing comment already admits that a board price of 0 throws ArithmeticException, and that takes down the whole list. The smallest fix is a guard on that one expression that returns 0 when board_price is 0. The "0%" text then shows through the same setText call as now. I leave the truncation toward zero as it is. A negative discount, where the total is above the board price, is outside this task.

The map listener takes the name-only branch only when both getLng() and getLat() are null. With one of them null, the coordinate branch concatenates it and the literal "null" ends up in the URI. Changing the && to || sends any missing coordinate to the name search, which is the only sensible fallback. In that branch the name is passed raw, while the coordinate branch already wraps its query in Uri.encode. I encode the name the same way so that Persian text, spaces or parentheses stay intact. I also update both comments so they describe the new behaviour.

Tests should check these cases: a zero board price gives "0%" with no exception; 1200000 board and 900000 total give 25; a null lat with a valid lng gives a "geo:0,0?q=" URI that contains the encoded name and no "null"; and both coordinates present still give the lat,lng form.